The expression classes in package c still refer to their abstract base, the session and the sequence through short, meaningless names like c_2, b.u and b.q. That makes signatures such as getValue hard to read. They should use descriptive names so the code explains itself.

Right now Operation extends c_2, keeps its left and right operands as c_2, and its getValue takes a b.u session. Every sibling in package c does the same: Comparison, ConditionAndOr, ConditionIn, ConditionNot, ConditionExists, ConditionQuantified, CompareLike, ExpressionColumn, Subquery, SequenceValue (which also holds a b.q) and the parameter class s. The names carry no meaning, so the type hierarchy reads badly. I'm renaming the abstract base to Expression, b.u to b.Session, b.q to b.Sequence and s to Parameter. I'm leaving i.c_2, the value type, alone for now, which keeps this step out of package i.

This is a pure rename with no behavior change. Operation's negate-or-pass-through logic for a null right operand stays exactly as it is. Because Java ties class names to file names, the base and parameter classes have to move to new files. Every reference in other packages still needs a look, including callers of optimize and isTrue and the parser that builds these nodes. The real test is a clean compile, and the existing expression tests should keep passing unchanged.